The presenter for ranked top-10 poster cards has the opaque name PosterCardPresenter4, which says nothing about what it does and is easy to confuse with the other poster presenters. Rename it so its purpose is clear wherever it is used, without changing behaviour.

The class header comment says it binds ranked poster cards whose badge comes from the card's position in the list. It already works with Top10CardView, since FocusOverlayCardView extends that view and keeps the presenter as its overlay source. The numbered name hides this. At the call sites (search fragments, GridFragment, ContentRowFactory) it sits next to PosterCardPresenter and CardPresenter, and a reader cannot tell which one draws the top-10 style. I'm not touching NewTop10CardPresenter. That one is already imported in GridFragment, so the new name has to stay distinct from it.

This is a rename only. The constructor signature (context, source, list) stays the same, and so does the public useFixedSize field. Every reference has to move together: imports, the case 31 adapters in both search fragments, case 32 in GridFragment, case 17 in ContentRowFactory, and the constructor parameter types of PosterLoadListener2 and FocusOverlayCardView. GridFragment's local variable is named after the old class, so it needs renaming as well. A build that compiles and rows that render the same as before are enough to check this.